Tests across the app pick spinner rows in different ways. The crops screens' helper selects with the host's setSelection(int). Signup and the farmer story dialog each loop and select on their own. These pickers can tell the spinner's listener twice, so the screen asks the server twice. They also don't all wait for the server's list and layout. Every test should pick a row the way a user's tap does, through one shared picker.

The crops screens' base test has a pick(Spinner, String) helper. It waits until the row exists, the spinner has a selected view and no layout is pending, then calls setSelection(position) and waits for the selected position to match. As I understand the setSelection(int) path, the listener can hear of the change twice, and each time the screen asks the server again. That makes request counts and server-driven assertions flaky. SignupTest polls, selects and then idles a fixed 10. FarmerStoryTest waits for more than one item, idles the main looper and asserts. Neither waits for layout.

I'll move pick and its position lookup into ServerTest so that all three test families share one implementation. It will call setSelection(position, false), which leaves the listener to be told once, at layout, as a tap would. It will then wait until the selection matches and no layout is requested, so the callback has run. The crops base class drops its copy and the Spinner import. The Signup and story helpers become one-line delegations. FarmerStoryTest no longer uses Looper, so that import goes. The check "position > 0" skips row 0, which is probably a hint row. A test should confirm that picking a row triggers exactly one server request.